The watermark editing screen is hard to read and maintain. One variable name is misleading: the saved watermark settings are called "waterWithWords". Several view lookups carry redundant casts, and the imports those casts need are otherwise unused. A no-op branch re-assigns the scale factor to itself. A comment about negative rotations refers to "k()" and "h()", which match no method a reader can find. The screen should read clearly and honestly, with names and comments that match the code, and its behaviour must stay exactly the same. The watermark listener and adapter classes are being tidied the same way.

In onCreate, EditWaterMarkActivity reads the "water_history" entry through AppConfig.readString into a local called waterWithWords. If the string is non-null and non-empty, it is parsed into waterConfig, and color, opacity and text are taken from it. The name suggests a string that holds words, but it is really the saved watermark configuration as JSON, so I rename it to savedWater. Its scope is local, so nothing outside the method is affected.

Several view lookups have casts they do not need. The sticker view is cast to StickerView. The opacity label is cast to TextView before it goes to OpacitySeekBarListener, and the checkbox is cast to CheckBox before it goes to WaterMarkApplyListener. findViewById is generic, so the target type is inferred from the assignment or from the constructor parameter. I drop the casts, and the TextView and CheckBox imports then have no use. Before I remove those imports, I still need to confirm that nothing else in the file names either type. I also need to confirm that neither listener has an overloaded constructor. With overloads, a bare findViewById argument would become ambiguous, or could resolve to a different parameter type. OpacitySeekBarListener's constructor takes a TextView. I still need to check WaterMarkApplyListener's parameter at the checkbox position.

Inside the scale-factor handling, a zero scale factor becomes 1f. Otherwise the else branch runs scaleFactor = Float.valueOf(scaleFactor).floatValue(). That boxes the float and unboxes it again, which returns the same value for every input, including NaN and infinities. The branch does nothing, so I delete it and keep only the zero check. A "cleaner" rewrite of the comparison is tempting, but I leave it alone, because that would change behaviour rather than readability.

The comment above the negative-rotation adjustment says left becomes the midpoint of the translation and k().centerX(), and that it is divided or multiplied depending on h(). The code beside it calls textSticker.getMappedBound().centerX() and textSticker.getCurrentScale(), so the comment now names those methods. I keep its substance and its condition, "1 or more", to match the existing getCurrentScale() < 1 check. I am not changing the branch logic.

The same kind of tidying goes into the helper classes. OpacitySeekBarListener's field becomes opacityLabel, and its callback parameters become progress and fromUser. WaterMarkColorListener's layout becomes colorLayout. WaterMarkApplyListener drops its temporary Integer wrappers. WaterMarkActivity and WaterMarkAdapter get descriptive names for the file list, adapter and holder fields. Putting an int directly into waterConfig boxes it exactly as the explicit Integer did, so the stored values do not change. Some of these fields are public, so I need to search the project for other callers of the renamed members before finishing.

The important check is that nothing observable moves. A test should load a saved config with a non-default color and a stored opacity, and confirm that the sticker picks them up. It should confirm that dragging the opacity bar rewrites the label with the progress in place of "100", and that applying the dialog stores "color" only when the picked color is non-zero. It should also confirm that a zero scale factor is still treated as 1, and that the placement math for positive and negative rotations gives the same coordinates as before. A clean compile with the imports removed settles the cast changes.